Panel operations, toolbar positions and presentation rules in the query presentation code are built from bare integers: operation codes such as 15, 16, 32 and 17, locations such as 3 and 5, toolbar position 0, and rule and style types 0 and 1. Nobody can tell what "Export CSV, 15, 5" means without looking up another class, and the same number means different things in different places. I want these literals replaced with readable names throughout this class and the related form and handler classes, with no change to behaviour or stored values.

Today this class creates its default operations with positional integers. Export HTML is 16, Export CSV is 15, Save Changes is 32, Add New Record is 17, Save and Restore Settings are 21 and 22, Refresh is 12, and Edit is 5. Locations are 5 for the toolbox and 3 for the top toolbar. The toolbar scan accepts locations 4, 1, 3 and 2. The legacy conversion tests bits 8, 4, 1 and 2 and rewrites the location to 3 or 4. addToToolbar looks up and creates a PanelToolbar at position 0. The style rule builder passes 0 and 1 to PresentationRule and StyleString.

The real issue is that several separate number spaces overlap. The 5 in "Edit", 5 is an operation code. The 5 in the toolbox slot is a location. The 4 in the legacy bitmask means "above", yet after conversion a location of 4 means "bottom toolbar". Toolbar position 0 is not an operation location at all. A reader can easily mix these up, and someone editing the legacy conversion could break it without noticing. Using names that carry their meaning, such as PanelOperation.EXPORT_CSV, LOCATION_TOOLBOX, LOCATION_ABOVE versus LOCATION_BOTTOM_TOOLBAR, EntityForm.POS_TOP, PresentationRule.ELEM_TYPE_STYLE and StyleString.INPUT_AND_LABEL, makes each literal's namespace clear at the point of use.

I'm keeping int constants and not moving to enums. Locations are compared with bitwise AND, getLocation and setLocation work with ints, PanelOperation.findOperation takes an int code, and the values are persisted and parsed back. An enum would affect serialization and every caller. Named constants leave the values and the stored format exactly the same.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one against PanelOperation, EntityForm, PresentationRule and StyleString. EXPORT_HTML must be 16, EXPORT_CSV 15, SAVE_INLINE_EDITS 32, ADD_NEW_RECORD 17, SAVE_SETTINGS 21, RESTORE_SETTINGS 22, REFRESH 12 and EDIT_OBJECT 5. LOCATION_TOOLBOX must be 5, LOCATION_TOP_TOOLBAR 3, LOCATION_BOTTOM_TOOLBAR 4, LOCATION_LEFT_TOOLBAR 1 and LOCATION_RIGHT_TOOLBAR 2. The bitmask flags LIST_COMBO, ABOVE, INSIDE and BELOW must be 8, 4, 1 and 2. POS_TOP must be 0. The "Print" operation uses code 16, the same as Export HTML, so it should take EXPORT_HTML and not a separate print constant. The "Save State" and "Restore State" operations also reuse 21 and 22.

The same cleanup belongs in the other users of these codes. EntityForm has Save, Close, navigation, traversal and its own legacy location conversion. GeneralPresentationInfoHandler has the text type, icon and style rules, and the applicableTo default. ReferencePresentationInfoHandler looks up operations 18 and 19 and adds item operations. I should probably also search the rest of the project for findOperation calls and PanelOperation constructors that still pass literals.

A test should show that behaviour stays the same. The standard operations list should still hold Export HTML, Export CSV and, with inline editing on, Save Changes, with the same codes and locations as before. Parsing should still add the same Export CSV, Save Changes, Add New Record and Save and Restore Settings operations. The legacy location conversion should still send an old location of 6 through the operation list twice and leave it at final location 4, as the existing comment describes. addToToolbar should still create and reuse the toolbar at position 0. The generated style rule should keep element type 0 with applicability 1.